The journey tests repeat the same steps to reach each screen. The home grid test starts the app, waits for the two locations, picks Camden, throws away the pending permission request, presses Skip and opens the next screen. The geofencing and location tests do almost the same. Every test also borrows the click helper from the start-up test class. Clearing "the permission request" by hand is fragile, because it depends on when the app asks. I want these shared steps in one common place, so each test reads as the user journey it checks and breaks in one place when the app changes.

Today the home grid test has its own private `grid()` helper. It calls `startApp()`, waits until `listSelectLocation` has an adapter with a count of 2, and clicks item 0. It then calls `clearNextStartedActivities()` to drop the permission request, clicks `btn_skip` through `J01StartUpTest.click`, and stores the result of `next()` in the `grid` field. The geofencing and location tests repeat that pattern: a clear of started activities, then a click on `btn_skip`, then `next()`. Most clicks go through a static helper that belongs to another test class, and dialog buttons are reached with `ShadowDialog.getLatestDialog().findViewById(...)` inline.

The real weakness is the blanket `clearNextStartedActivities()`. It assumes the permission request is already queued before Skip is pressed and that nothing else is. If the app asks for permission just after starting the next screen, `next()` would pick up the system permission intent rather than the activity. The base class is gaining a `next()` that skips permission requests on both sides of the intent it opens, plus an `open(view)` that taps and then moves on. So the per-test clearing can go.

With that in place, this test no longer needs its own way to reach the grid. I'll call a shared `grid(false)` from the base class and assign the result to the field. The boolean probably picks the logged-out path, which fits this test: it expects My Orders to send the user to `LoginActivity` with `fromNavigation` set. I still need to check what the flag means in the base class. I'm dropping the `instanceof NavigationActivity` assertion here, along with the `ListView` and `NavigationActivity` imports. That is only sound if the shared helper checks or returns the navigation screen itself, so I'll confirm that it does. Otherwise the test loses a check it had before.

The base class now offers `tap(View)`, so my private `tap(String)` would overload it and read confusingly next to calls that pass a view. I'm renaming it `tapTile`. It keeps its behaviour: it scrolls each grid position into view, looks for a child whose texts contain the title, taps its `layNavItem`, and returns the next started intent. `press` and the close button on the social web dialog switch to `tap` and `tapInDialog`. I'm also shortening `texts(home.getWindow().getDecorView())` to `texts(home)`, which assumes the base `texts` accepts an activity and walks its decor view. That needs a look before I rely on it.

A few edge cases stay the same. "Like Us" and "Instagram" start no activity, so `tapTile` must still return null for them. Each opens a dialog whose `webView` loads `base + "/social/facebook"` or `"/social/instagram"`. The cart badge test seeds `KEY_CART` with two lines before reaching the grid, so the shared helper must not clear or rewrite the cart on the way. Picking Camden with a Camden cart should raise no conflict dialog, but I'll check that the helper picks the same location the seeded cart uses.

The tests should still assert what they did before: the menu positions 8, 0, 14, 13 and 7 in the `"MenuPos "` extra, the login redirect, the About Us text shown by `HomeActivity`, the badge count of "2" with `layAutoBadge` visible, and the dialog closing cleanly. If these pass unchanged through the shared helpers, that shows the refactor kept the behaviour. Other test classes that call `J01StartUpTest.click` need the same move to `tap`.